The payment-with-product-items success renderer no longer lines up with the rest of the code it depends on. It refers to a lifecycle owner type with the unclear name `w_2`, to an amount-formatting helper and to an Rx view-model base class that sibling payment and wallet screens are moving away from. The wanted outcome is that this renderer builds against the standard AndroidX lifecycle owner and the same formatting helper and view-model base used by the neighbouring screens. The summary, including the "pay with" detail, should render exactly as before. This keeps the success screens consistent and buildable together.

Right now `PaymentWithProductItemsRenderer` imports `androidx.lifecycle.w_2` and uses it as the owner parameter of `initViewModels`, which just fetches `RendererViewModel` from the provider. When building the detail items it calls `AmountFormatter.renderCombinedPaymentText(context, responsePaymentInfo)` and adds a `payment_status_pay_with` row only if the result is non-null. The nested `RendererViewModel` extends `RxViewModel` and holds a `UserSession` and an `ApiModelUtil`.

The trouble is that these three references are out of step with the code around them. The name `w_2` is unclear, and `initViewModels` is an `@Override`, so its parameter type has to match what `SuccessTypedRenderer` declares. Probably that is `LifecycleOwner`, the same as in the other renderers that now take a `LifecycleOwner`. The sibling view models (`PaymentStatusViewModel`, `PreLaunchViewModel`, `TransferMoneyStatusViewModel`) are switching from `AmountFormatter` to `AppUtils2` and from `RxViewModel` to `CompositeDisposableViewModel`. If this file is left behind, it will fail to build or drift from the others.

I'll change the references in place rather than keep an adapter class that forwards to the new helper or base. A shim would hide the inconsistency and leave two names for the same thing. This is a pure retarget: the method name, arguments and null check around `renderCombinedPaymentText` stay as they are, so the row appears or is skipped as before. I still need to confirm that `AppUtils2` really exposes `renderCombinedPaymentText` with the same signature and nullability. I also need to check that `CompositeDisposableViewModel` offers whatever `RendererViewModel` uses from its old base, such as disposable tracking and `requireContext()`, which `viewModel.requireContext()` relies on elsewhere in this file. The unused `source` parameter stays untouched.

Tests should pin down three things. The renderer compiles against the interface's `initViewModels` signature. The "pay with" detail item is added when the combined payment text is non-null and left out when it is null. `RendererViewModel` still releases its subscriptions when it is cleared under the new base class. A quick render of the success screen with a mixed-payment response would confirm the text is unchanged.